Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColorCompat and call getColor through it. The alias hides which library class is in use and reads like a custom helper. Callers should use the plain ContextCompat name so the code is clear and consistent across the project.

In AgencyAdapter the tag chips get their background and text colours from ContextColorCompat.getColor, with puple_light for the background and amaranth_deep_purple for the text. ContextColorCompat is only an import alias of androidx.core.content.ContextCompat, so nothing needs to change at runtime. The problem is readability: the alias looks like a project-specific class. I will drop the "as" alias and call ContextCompat.getColor directly. The same rename is needed in ChipsAdapter, UrlSpan, StepperAdapter, FavouritesAdapter, ValidationBottomSheetFragment, MdnListAdapter, NumberItemAdapter and StepComponentAdapter, and probably in other files too.

I do not want a wrapper or extension function. The direct library call is the simplest fix and the one the code already implies. The thing to watch is a name clash: each file should be checked for another import or local symbol called ContextCompat. If there is one, the file will not compile. Behaviour stays the same, so no new test is needed. A clean compile, plus a search that finds no remaining ContextColorCompat references, confirms the change.